The phone button listener code is out of step with the rest of the project. Its caller passes a named argument the constructor does not have, and its exception logging and service-helper lookups do not match the conventions the codebase is moving to. It should build cleanly again without changing runtime behaviour.

Today, IFNUButtonListenerUI takes `buttonId` in its constructor, but IFNUButton creates it with `listenerTag = listenerTag`. That named argument cannot resolve, so the caller has to pass `buttonId = listenerTag`. I keep the constructor parameter name and fix the call site instead, because `buttonId` is used throughout the listener for the lookup and for the broadcast. Elsewhere, files are switching their `ZMLog` import to an alias of `Logger4`. That tells me logging is being consolidated onto `Logger4`. So the protobuf parse failure in `OnEnhancedNotifyImpl` should log through `Logger4.e` with the same tag, exception and message, replacing `logException`.

The button lookup in `OnStatusUpdatedImpl` also needs to move from `getInstanceLazy()` to the `instance` property on CmmAvayaServiceHelper. I should check that the property exists and returns the same singleton. The edge case stays as it is: an unknown id makes `button` null, the label logs as null, and `ButtonListenerBroadcaster` still fires. Tests should pin that down, along with the fact that a malformed notification is logged and not thrown.